The team ranking keeps its own copy of the team id and sort weight in its standing entries. That weight is called "percent" here but "rank" in other rankings. Rankings should share one common entry shape, so any code that handles a ranked team can treat every ranking the same way.

Today RankedEntry.Standing declares its own byte id and int percent. The ranking code fills percent from RankedEntry.percent(points[0], points[1]), using the headToHead wins and losses. The sort then swaps neighbours whenever current.percent is less than following.percent, so the larger value ends up first. The type RankedSlot is meant to be the shared shape for a team in a ranking, with an id and a rank where higher ranks come first. I make Standing extend it and drop the duplicated fields, rather than keeping percent as an alias, which would leave two fields to keep in sync.

The assignment and the comparison must move to rank. Elements should still come out highest first. Other code that reads Standing.percent, or maybe id typed as Standing, probably exists and still needs a look. A test should check that standings built from known wins and losses come out sorted in descending order of the computed value, with the matching ids.